The Android whiteboard controller misbehaves in several small ways. Image files with a quote in their name or path break the generated script. Images are sometimes read only partly. The "PROCESSING" transcode status is never recognised. A failed image read fires its callback off the main thread. JS results can be stale or read across threads. Text-element and accessible-user calls build invalid JS. The transcode-file guard lets bad input through. Wait timeouts are misreported. The init script, which carries the user's signature, is written to the log. Each of these should behave correctly.

The controller builds most of its calls into the web view as JavaScript strings, and several of them splice raw values into quoted literals. In setBackgroundImage, addImageElement and addElement, the file name and path go between single quotes without escaping, so a name like "O'Brien.png" ends the literal early. addElement also passes fid bare, outside any quotes, and setTextValue does the same with id. For any non-numeric identifier that produces a reference to an undefined variable. I will route name and path through the existing stringEscape helper and quote fid and id. In addTranscodeFile the reverse happens: values are run through stringEscape and then handed to JSONObject, which escapes them again. I will put the raw strings in and let JSONObject escape them once.

The image reader sizes its buffer from in.available() and calls read once. Neither call promises the whole file, especially for streams that are not plain files, so the base64 can come out truncated. A loop into a ByteArrayOutputStream with a fixed 8192-byte buffer reads until -1 and removes the guesswork. Base64.encodeToString then takes the whole array. When the base64 comes back empty, the code calls notifyCallback_onTEBImageStatusChanged directly from the worker thread. Every other result goes through mMainHandler, so I will post a MyJSRunnalbe there as well, to keep callbacks on one thread.

The synchronous JS path stores its answer in mJsResult, which is written on one thread and read on another. Marking it volatile makes the write visible to the waiter. loadJs also never clears it. A slow answer to an earlier query can then be taken as the current one, so I will reset it to null right before loadUrl. The wait routine compares elapsed time against DEFAULT_WAIT_MILLI even when the caller passed its own milli. That misreports "wait too long" for custom timeouts, so the check should use milli.

Some smaller defects remain. The transfile_code map has the key "ROCESSING", so the PROCESSING status never maps to 5. The addTranscodeFile guard reads as (all non-empty and pages >= 0) || fid.contains(...). With a null fid that throws, and a for_tiw URL bypasses the empty checks entirely. Parenthesising the OR makes the non-empty checks apply in every case. In setAccessibleUsers, param2 and param3 default to an empty string. They are probably spliced into an argument list, where an empty string leaves a hole that does not parse, so "undefined" is the right placeholder.

The evaluateJs log prints every script, including initBoard(...) with the user's signature. I will log a fixed placeholder when the command starts with initBoard( and leave other scripts logged as before. The sibling controller variants carry the same code, and they need identical edits to the escaping, the volatile field, the reset, the log and the read loop so they stay consistent.

Tests should pin down several behaviours. An image whose name contains a single quote should produce a script that parses. A file larger than one read buffer should round-trip through base64 intact. "PROCESSING" should map to 5. addTranscodeFile should reject an empty resolution even when fid contains for_tiw=1, and a JSON title with a quote should be escaped exactly once. setTextValue and addElement should emit quoted ids. The empty-base64 callback should arrive on the main looper. The evaluateJs log must not contain the initBoard arguments.